The Bmob listener callbacks in MainActivity's update check have placeholder parameter names like arg0 and arg1. Similar callbacks across the app share the same problem, which makes them hard to read and review. The names should say what each value is, such as the result list, error code and message. Behaviour should stay exactly the same.

In MainActivity's version check, the FindListener<VersionEntity> callback takes its results as arg0. The callback checks for a non-empty list, takes the first entity and compares its version code with the ignored version and the installed version. onError receives arg0 and arg1 but ignores both. The names say nothing about what the values are, and the same arg0 name appears in both methods with different types. I'll rename the results to list and the error parameters to code and msg. This is a local rename inside the anonymous class, so the logic and the empty onError body stay the same.

For consistency I'm doing the same in ManageActivity, LoginActivity and ForgetPwdDialog. There, BmobException parameters become ex, and failure codes become code or errorCode. Every use inside each body has to be updated too, including the 101, 9016 and 202 checks and the message concatenations. No new test is needed beyond a clean compile, since nothing changes at runtime.